Discount and promotion checks in the order dish utilities can crash when the order contains dishes that are combo skus. When the include/exclude goods lists are evaluated for a dish with several skus, the code assumes the dish's extra is a regular spu and fails on a cast when it is a combo sku. The timed-option check for combo skus also crashes if the menu has no matching spu. Combo dishes should be handled gracefully, with no crash while taking or pricing an order.

Today the include/exclude goods logic, for a normal dish with multiple skus, walks the sku list by casting dish.extra straight to PosGoodsSpuV1TO. That holds for ordinary dishes, but when the extra is a PosComboSkuV1TO the cast throws a ClassCastException. The timed-option check elsewhere already handles combo skus: it looks up the spu through DishMenuManager.findSpuById with the combo's sku id. It then reads timedOptionType and effectiveTime from the result without a null check, so a combo whose spu is missing from the current menu throws a NullPointerException.

I will add a small private helper that returns the spu behind a dish. If the extra is a PosComboSkuV1TO, it looks the spu up by skuId. Otherwise it casts as before. Both sku-list loops will use this helper, so the combo case is handled in one place instead of twice. In the timed-option branch I will return true when the lookup finds nothing, which treats the option as active rather than hiding the dish. That keeps the dish available, which seems the safer default. Widening hasMultipleSkus or isNormalDish to exclude combos is an option I rejected, because combo dishes should still count toward the goods lists.

The new helper can also return null for a combo whose spu is not in the menu, and the loops do not guard against that. It needs a look whether hasMultipleSkus already implies the spu exists. If it does not, I need a null check there too. Tests should cover three cases: a combo-sku dish passing through both the include and exclude paths without a crash and matching on its skus, an ordinary spu dish behaving as before, and the timed-option check returning true when findSpuById yields null.